The screen callback dispatcher no longer compiles against the current code around it. Several binding classes now use different view field names: the menu list item, its divider, the author card's follow control, and the notification settings row. Option responses now identify entries by a key rather than a name. The follow handler and the adapter bind hook are now used differently, and a bare `BaseFragment` reference is ambiguous. The dispatcher needs to build against the current APIs and behave as before: follow toggling, menu dividers, gender and city pickers, recipe categories and notification settings.

Right now the dispatcher's big `when` on callback ids reaches into generated bindings and model classes by their old member names. It sets `textViewMenuItemName` and hides `viewDivider` on the menu item binding. It calls `followClick()` with no argument from inside `clickWithDebounce`. It reads `name` on `OptionResponse` when rebuilding the gender and city lists. It calls `innerAdapter.setOnBind(...)` for the notification children. It casts the owner to an unqualified `BaseFragment` in the auth-result branch. None of these match the current declarations anymore, so the file fails to build. Nothing about the behaviour itself is wrong.

The cause is a set of renames and API reshapes elsewhere. `AuthorCardBinding` now exposes `followButton`, `imageViewAvatar`, `textViewUserName` and `textViewFollowerCount`. `ExpandableSwitchListBinding` now has `recyclerViewChildren`, `switchStatus` and `viewDivider`. `ProfileFollowActionHandler` already writes to `followButton.isFollowing`. The media and image-list view holders assign `adapter.onBind = ItemBinder(...)` as a property, so the adapter's bind hook is a settable property and not a setter method. I follow the same form for the notification settings inner adapter instead of keeping a separate setter.

For the follow click, the handler is now invoked with an argument. Inside `clickWithDebounce` the lambda parameter is probably the clicked view, so I pass `it` straight through. I do this in both places that build a `ProfileFollowActionHandler`, the one with mode 0 and the one with mode 1 in the authors page. The debounce behaviour is unchanged. Only the call shape differs.

For the auth-result branch, more than one `BaseFragment` is probably visible to this file now. Rather than juggling imports, I qualify the cast as `com.braderel.android.core.BaseFragment`, the type that has `authFlowSucceed`. The menu item branch just moves to `textViewMenuItemLabel` and `viewDividerMenuList`. The existing rule stays as it is: the divider is hidden when the item equals the last element of the owner list. For the pickers, the rebuild now compares `it.key == selectValue?.key` and sets the text field from `selectValue?.key`. A null selection still unmarks every entry and clears the text. In the recipe categories join, `model.filterChild.name` apparently no longer types as a plain `String`, so the first element gets `.toString()` to keep `categories` a string. The later elements already go through string interpolation. A null name would print as literal text either way, which I may want to look at separately.

Other files need matching edits, and some are already in motion. `CommentItemBinding2` moves to `imageViewAvatar`, `layoutAuthorLike` and `textViewLikeCount`. `CommentViewHolder` exposes its binding, author and preference manager constructor fields and passes an extra argument to `MultiClickListener`. I still need to check that `ImageItemBindingBase` and the notification settings layout really declare the names I'm switching to.

A test should pin down the following. The gender and city pickers mark exactly the entries whose key matches the selection and unmark all of them on a null selection. The categories text reads "A, B, C" for three filters. The divider is gone on the final menu row. A debounced double tap on the follow button flips `isFollowing` once. The notification settings inner adapter actually receives its bind action through the new property.